The AI tutor streaming and status-refresh code is in a messy state. The view model hands its work to loose helper functions that take the view model as a plain argument. Those helpers probably no longer agree with the view model's own API. They call the failure and chat-data handlers by names that don't match, and they use an untyped `ApiResponse`. I want the helpers to build against the view model again and to be organized consistently, so that the stream callbacks, the status refresh and the main-thread dispatch work the same as before.

Today the OkHttp `Callback` in the view model launches `onFailureCoroutine` and `onResponseCoroutine` on `callStateScope`, passing `this@AiTutorViewModel` explicitly. `handleStreamResponse` calls `handleStreamResponseCoroutine` on IO. The status refresh calls `request(refushAiTutorStateCoroutine(askTimeList))` and `refushAiTutorStateItemCoroutine`, and the main-thread fallback goes through `runOnMainCoroutine`. The helpers call `handleStreamFailure` and `handleStreamChatData`, and the companion helpers take a raw `ApiResponse`. Those names probably don't match what the view model actually exposes, which would be `updateMsgFail` and `handlerStreamChatData`. I still need to confirm that against the class.

My plan has two parts. The callback paths become small task objects, one for failure, one for response and one for run-on-main, each invoked with `.run()`. The stream body and status work become internal extension functions on the view model: `streamResponseBody`, `requestAiTutorStatus` and `updateAiTutorFromStatus`. `request` now receives a lambda rather than the result of a helper call. Extensions can reach view model state directly, with no threaded-through receiver. The task objects may need to launch further work on `callStateScope`, so that scope goes from private to internal. It keeps its `SupervisorJob`, so one failed launch still doesn't cancel the other queued work. I'm deliberately not folding everything back into the class, because that would bloat it further.

The behaviour must stay identical. A failure in the stream body is reported only when `call == currentCall`, and it is switched to `Dispatchers.Main.immediate`. The push response counts as sent only on status 200. Any other code reports failure with `false`, and transport errors still pass `true`. The status refresh only updates items whose `dialogueText` is non-empty and which are found in `itemMap`. Tests should pin these points: that both callbacks run on `callStateScope`, that a stale call's failure is ignored, that the 200 and non-200 handling is correct, and that empty or unknown status entries are skipped.